The web-view intent helper cannot be used or tested like the other screen helpers. Its reader and builder methods have no Java bodies, so nothing shows what keys are written or read. Its names also differ from its siblings, which now use `builder()` and `parse(Intent)`. I want the reader and builder to be written out in plain Java, with the same naming as the other helpers. Building an intent or bundle with a title and url, then reading it back, should give those values. A missing intent, bundle or value should be handled without throwing.

Right now `WebViewIntents` hands out a `WebViewBuilder` from `builder()` and an `ExtrasReader` from `fromIntent` or `fromBundle`. Every accessor is declared `native`: `hasTitle`, `hasUrl`, `isUrlEmpty`, `getTitle`, `getUrl`, `injectInto`, `withTitle`, `withUrl`, `toBundle`, `createIntent` and `start`. The Java source says nothing about the bundle keys or about how null is handled. The only null-handling guarantee it states is the one in the `fromIntent` comment: a null intent gives a reader over a null bundle. The sibling helpers (`TopicStateHelper`, `WriteBlogBundler`, `KeywordEditBundler`) are getting the same treatment, with `builder()`, `parse(Intent)`, `isEmpty`, `hasX`/`getX`, `inject` and `setX`. So this class should follow that pattern rather than keep its own vocabulary.

I'll write each method out directly, following the sibling helpers' pattern.
- `isEmpty` means the bundle is null.
- `hasTitle`/`hasUrl` check for "m_title"/"m_url" on a non-empty bundle.
- The getters return null when the bundle is empty.
- `inject` copies a value into `WebViewActivity.title` or `url` only if its key is present.
- On the builder side, `setTitle`/`setUrl` store the value and return the builder, so calls chain.
- `toBundle` writes only the non-null values.
- `createIntent` targets `WebViewActivity` with those extras, and `start` launches it.

I'm renaming `WebViewBuilder` to `Builder`, `fromIntent` to `parse`, `injectInto` to `inject`, and `withX` to `setX` to match the siblings. `isUrlEmpty` has an unclear meaning, and I'm replacing it with `isEmpty` on the bundle itself.

Edge cases:
- A null intent or a null bundle gives a reader that reports nothing and whose `inject` changes nothing.
- A builder with a null title or url leaves that key out of the bundle, so injecting later leaves the activity's existing field alone rather than setting it to null.

Other work this needs:
- Every caller of the old names needs updating. That means `WebViewBuilder`, `fromIntent`, `withTitle`, `withUrl`, `injectInto` and `isUrlEmpty`, probably in `WebViewActivity` and whatever screens open it. I still need to search for them.
- `WebViewActivity.title` and `url` must be assignable from this class.
- I should check whether anything else reads these extras by key, so the "m_" names stay consistent.

Tests should pin down:
- A round trip from builder to bundle to reader gives back the title and url.
- Null values produce absent keys.
- `parse(null)` yields an empty reader.
- `inject` leaves fields untouched when keys are missing.
- `createIntent` points at `WebViewActivity` and carries the same extras as `toBundle`.